The map buttons always say the map app is missing ("您未安装百度地图" / "您未安装高德地图"), even when Baidu Map or Amap is installed. The installed check does not reflect what the system actually has. Users should be taken straight into the installed map app at the campus location, and should see the "not installed" toast only when the app really is absent.

Right now MapAppUtils decides whether a map app is installed by checking that /data/data/<package> exists. On current Android versions an app can't look into another app's data directory, so the check probably fails on real devices even when the app is present. Under Robolectric it also has no link to the shadow package manager, which means tests can't simulate an installed app. I'll switch to asking the PackageManager with getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed." That needs a Context, so isAmapInstalled and isBaiduMapInstalled both gain a Context parameter. Every call site, probably in the activity with the map buttons, has to pass one. Package visibility also matters: the manifest has to declare queries for both map packages, or the lookup will report them missing anyway.

The test should pin down both sides. With nothing installed, the Baidu and Amap buttons still show their toasts. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, clicking button_bd_f should start an activity whose data string begins with the baidumap://map/marker?location=31.780933,117.211614 intent. Separately, the resource-update failure test should assert that stored entry 2 still holds its default content ("1\n校内热线目录\n").